The coupon wallet's view model is out of step with the shared resource-loading helper that the other screens (parking price table, FAQ, redeemed coupon) are moving to. It still calls the helper through its old entry point and refers to an error handler it does not define, so it probably does not build. Failures also never reach the screen. The wallet should load through the same helper as the other screens. A failed load should put the screen into an error state that carries the message, title and HTTP code. Successful and empty results should behave as they do today.

Today `loadWallet` calls `Resource.launchResource`, passing `viewModelScope` as the first argument and then `::fetchCouponWallet`, `::handleCouponWallet` and `::handleError`. No `handleError` exists in this class. `fetchCouponWallet` sets a LOADING state with no data, which clears any coupons shown before, and then reads the wallet through the use case's repository. `handleCouponWallet` maps a null or empty list to `NoCoupons`. Otherwise it builds `HasCoupons` with the list and a flag that is true when any coupon's benefit is `expiringSoon`. Both state updates go through `stateUiLocal.value.copy(viewStates = ...)`.

The shared helper is now an extension on the coroutine scope, imported from `br.com.garrora.bifrost.shared.data`. Its error callback takes the code, an `Errors` value and a tag. So the call site becomes `viewModelScope.launchResource(...)` and keeps the same three function references. I need a real `handleError(code: Int?, errors: Errors, tag: String?)`. It sets status ERROR with no data and an `ErrorMessage` built from `errors.message`, `errors.title` and the code. The tag isn't needed here. This is the same mapping the parking price table, FAQ and redeemed-coupon view models adopt, so the error shape stays uniform across screens.

I also stop going through `copy` on the UI state. The state holds only the `ViewStates`, so I build a fresh `CouponWalletUIState` each time, as the redeemed-coupon view model now does with its own state. That gives the same result and doesn't rely on `copy`'s named parameter. For the same reason I pass `HasCoupons`'s arguments by position: the parameter names the current call uses probably don't match the declaration. `NoCoupons` has to be referenced through `INSTANCE`. Why the wrapper needs that form is unclear, but the view model should match it rather than change the wrapper here. The null-or-empty rule stays, so `HasCoupons` never holds an empty list.

A test should cover four cases. First, a LOADING state with no data is published before the fetch resolves. Second, a null list and an empty list both end in SUCCESS with `NoCoupons`. Third, a list where exactly one benefit is `expiringSoon` yields `HasCoupons` with the flag true, and a list with none yields false. Fourth, a failure yields ERROR with null data and an `ErrorMessage` whose message, title and code come from the `Errors` value and the code passed in, including a null code.